Changing a living item's show time never clears its derived show-time data, changing its channel type keeps the old cached type, and items with the same channelId compare equal but behave as different keys in hash sets and maps. All three should stay consistent.

In setShowTime the field is assigned before the "did it change" check, so showTime.equals(this.showTime) is always true for a non-null value. The reset branch never runs, and myAppiontmentShowTime and the other derived show-time state stay stale. I want to keep the comparison and simply assign this.showTime after the check, so the old value is what gets compared. The branch calls setShowTime(null) recursively. With null, the outer check is skipped and the field is cleared, and the final assignment then stores the new value, so the order still works. A test should set one time, then a different one, and assert the derived fields are cleared. Setting the same time again should leave them untouched.

setChannelType only stores the string, while channelTypeInt is probably a lazily parsed cache of it. I reset that cache to -1 there, which I assume is the "not computed" marker; the getter still needs a look to confirm. A test should change the type and check that the int value follows. Finally, equals compares channelId but hashCode is inherited, which breaks HashSet and HashMap use. I add a hashCode based on channelId that returns 0 for null. When channelId is null, equals falls back to the superclass, and a constant hash is still valid in that case. A test should assert that two items with the same channelId have equal hash codes and collapse to one entry in a set.